Several helper methods in the utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the expression directly, with identical behaviour.

In SystemUtils, isHasPermission compares PackageManager.PERMISSION_GRANTED against pm.checkPermission for the app's own package name. It assigns the result to hasPermission and then returns it. The method that formats a size string builds tempSb, joins it with m and "Mb" into tempMb, and returns that. Neither local is used anywhere else, so each can become a direct return of the same expression. The same pattern shows up in MapUtils.locFormat and in several TimeUtils helpers, and I am cleaning those up alongside this so the codebase is consistent.

I am leaving the comments and the logic alone, including the comma-insertion loop and the len%3 deletion. This is purely cosmetic. Evaluation order is the same and no side effects move, so a test only needs to confirm that the outputs stay the same. For example, the size formatting should still yield the same comma-grouped string ending in "Mb", and the permission check should still report granted or denied correctly.